The catalog menu binding claims to implement ViewBinding, but it has no getRoot(), so callers cannot get back the inflated root view. It should keep the view passed to bind and return it from getRoot(). Several sibling fragment bindings have the same gap.

Today the static bind method of FragmentCatalogMenuBinding looks up each required child by id. If a lookup comes back null, it throws a NullPointerException naming the first missing id. Once every lookup succeeds, it casts rootView to LinearLayout into a local variable named rootLayout and then discards that local. The constructor takes only the child views. So nothing on the binding holds the root, and the class cannot satisfy the ViewBinding contract's getRoot().

The usual fix would pass the root into the constructor. That would change the signature, and I would have to check every caller. Instead I keep a private root field and set it to rootView in bind, after construction and just before returning. I then add a @NonNull getRoot() that returns it. I apply the same pattern to the other fragment bindings: search menu, sale detail, notifications, select card, subscribe, address menu and more.

One edge case: a binding built without going through bind would return null from getRoot(), so I should check whether any constructor calls exist outside bind. A test should bind a valid inflated layout and assert that getRoot() returns the same instance that was passed in.